During registration, the app logs in with a server-issued password and then tries to change it to the one the user chose. If that change fails, the user is never told and may later try the wrong password. Users should be informed when this happens.

In the registration flow, after `ShareXMPP.getConn_Logined(t)` returns a connection, the code gets an `AccountManager` for it and tries to set the user's new password. If that throws, the catch block only calls `e.printStackTrace()`. The stored password stays the server-issued one and the app still moves on to the main page. The user believes their own password is active, so the failure is invisible and their next login will probably fail.

I'll keep the existing flow, including moving on to the main page, since the account is valid and logged in. In the catch block I'll add a `t.tip(...)` call with a Chinese message saying the new password could not be set and the current password is still the system-assigned one. I'll also update the comment to match. A test should force the password change to throw and check that the tip appears and navigation still happens.